Our layout-inflation helper is called as inflateLayout(view, layoutId), so almost every caller writes inflateLayout(this, …) inside an apply block and repeats the view it is already scoped to. The call should read as something done on the view itself, taking only the layout id.

Right now ProfileFragment inflates TOOLBAR into binding.profileToolbar and MAIN_VIEW into binding.profileView. Each call is inflateLayout(this, …) inside an apply block, so the first argument is just the receiver being passed back in. The same pattern appears in the avatar, password, settings, group, friends and sticker views and activities. I want the helper to become an extension on the view, so each call names the view once and passes only the layout id. Behaviour should stay the same. In ProfileFragment, inflation still runs before setInteractor, and the same call order holds in the other apply blocks that go on to configure the view.

I write the receiver explicitly as this.inflateLayout(...) rather than a bare call. Inside apply the implicit receiver is the view, but the enclosing fragment or activity is also in scope, so the explicit this makes the target obvious. Blocks that use also instead of apply, like the child lookups in SearchFriendsView, need it as the receiver. Because the old two-argument form goes away, every caller across the project has to move at once, or the build breaks. A check should pin down that the toolbar and main view still inflate their layouts before interactors look up child views, and that edit-mode previews still inflate.